The multi-indicator meter protocol class does not build. It imports utility packages and calls helpers that this project does not provide: JSON and time utilities under a bare utils package, an AppContext for the Android context, a BleClient constructor argument, and hex and time methods under names that do not exist. The class should compile against the project's real device, time and SDK utilities, with unchanged behaviour: the same frames sent, the same timestamps parsed and reported, and the same broadcasts to SnDeviceReceiver. Until then, this meter cannot be used.

Right now MultiIndicatorMeterProtocol extends BaseProtocol and parses meter frames into BaseDetectionData and DeviceDetectionState broadcasts. It leans on helpers that do not resolve. It imports utils.JsonUtils and utils.TimeUtils. It passes AppContext.getContext() to every SnDeviceReceiver call. Its constructor takes a BleClient. It calls TimeUtils.formatDateTime, parseMillis, now and toHexTime, and HexUtils.stringToHex. BaseProtocol, HexUtils and the BLE client type are used without imports that match where they actually live. The parsing logic itself looks right. The problem is purely what the class is wired to.

I want to point each dependency at what the project really has, not write thin shims under the old names. The device layer lives in app.device: BaseProtocol, BleReconnectManager and HexUtils. Time helpers live in app.util.TimeUtils. JsonUtils comes from the multicriteria SDK's utils package. The BleClient class I can find here is an abstract holder of bitmap and cache statics. It is probably not the connection object this protocol needs, so the constructor should take BleReconnectManager and hand it to super. That call still needs checking against BaseProtocol's constructor. For the context, the class already calls MulticriteriaSdkManager for string resources, so MulticriteriaSdkManager.getContext() is the natural source. It avoids bringing in a second context holder. Adding an AppContext class would only add another global with its own initialisation order.

The method renames need care, because behaviour hides in them. parseTimestamp builds a base string from six bytes, with the year counted from 2000. It then turns that string back into milliseconds, adds the big-endian four-byte uptime in seconds, and formats the result again. The swap to formatTime and toMillis only works if toMillis accepts exactly what formatTime produces. Otherwise every record time is wrong or throws. The 0x0C device-time reply uses formatTime too, so it must give the same format the host expected before. setTime now uses TimeUtils.formatCommandTime. I still need to confirm that it yields the hex payload layout the meter expects for command 06. The error-status path switches to getCurrentTime for setTestTime, and that should be the current timestamp in the usual string format.

For the communication-test command, I replace stringToHex("SINO") with bytesToHexString("SINO".getBytes()). The platform default charset is UTF-8 on Android, and these four characters are plain ASCII, so the payload is the ASCII hex of those letters. That assumes stringToHex meant per-character ASCII hex, which seems likely. The machine code still defaults to "2000" when it is empty, and buildFrame is untouched.

Edge cases come mostly from the context. If MulticriteriaSdkManager.getContext() returns null before the SDK is initialised, SnDeviceReceiver.sendData would misbehave. That was just as true of the old global, so I keep the call sites as they are and only note the ordering. The existing try/catch around byte 11 in the time-set reply and around the serial number parse stays. The fixed frame sent after every time-set reply stays too. Other callers that build this protocol with a BleClient have to switch to passing a BleReconnectManager. I'll search for every constructor use.

A test should pin parseTimestamp down: a base time plus offset bytes 00 00 0E 10 comes out exactly one hour later. It should also cover a round trip of formatTime through toMillis with no drift. For the commands, it should capture the frame text that sendCommand receives for the communication test and for setTime with a fixed millisecond value. The 0x0C reply should produce a GET_TIME broadcast whose data is the formatted device time. Finally, a frame with 0x01 at byte 8 should yield the clean-history success state.